When a care-training visit was started with a Beijing-pass (NFC) card, ending it fails. The button meant to scan the trainer's ID opens an NFC read instead. That result comes back as a pass number, so the trainer can never be identified and the training cannot be closed. Whatever card identified the care object, the trainer should always be proved by an ID scan.

In EndPeixunActivity, the trainer ID-card click handler checks whether the intent carries "start_service_type". When it does, the handler launches NFCActivity with "isEndService" and uses REQUEST_CODE_GETTONGCARD, the same request code as the object's pass scan. The result is therefore treated as the object's Beijing-pass number and never fills in the trainer's identity. The extra says how the object was identified at start, but the handler wrongly uses it to choose how the trainer is identified. The fix is to drop the branch: always launch IdCardResultActivity with IDCARD_TYPE_START_SERVICE and IS_NEED_CHECK false, under REQUEST_CODE_GETIDCARD. That is what the non-NFC path already did. I could instead keep the branch and re-route the NFC result, but the trainer has no pass to read, so the branch has no purpose.

The same handler exists in the other EndPeixunActivity variant, which uses GlobleData.START_SERVICE_TYPE, and it needs the same edit. The separate tongcard button still handles the object's NFC read. I should check whether anything else still relies on the extra. The test should seed a visit with cardOrBjt "4" and a bjtCard, then end it: read the NFC card through the tongcard button, scan the trainer's and family's IDs, and assert that visitingState becomes "2".